Opening the specification popup for a product that has no cook data can crash when the user taps add-to-cart, unless the product's spec flag happens to be 1. The cook-group hint text also misses the comma between its "必选…项" and "最多可选…项" parts when both apply. Each popup also leaves a timer thread running after its one delayed SKU refresh. All three should be fixed.

In the `tvAddCart` click handler, the direct add path is guarded by `(proBean.specflag == 1 && b.cookdata == null) || b.cookdata.size == 0`. When `specflag` is not 1 and `cookdata` is null, the left side is false, so `b.cookdata.size` runs on a null list. The comment already says cook rules only apply when there are cook groups, so the spec flag has nothing to do with it. I'll reduce the check to "null or empty" so that case adds and dismisses instead of failing.

For the hint text, the comma before the mandatory and maximum parts is added only when `sb` is non-empty and does not start with "(". The builder probably opens with "(", so once anything follows the parenthesis the comma is still skipped, giving something like "(必选2项最多可选3项". Checking `sb.length > 1` adds the comma whenever there is content past a single leading character, and leaves it out when only the opener is present. A test should cover mandatory only, maximum only, and both together, and check the separator in each case. The delayed `changeSKU` call uses an anonymous `Timer()` that is never cancelled, so its thread stays alive after the one task. I'll keep a reference and call `cancel()` at the end of `run`. The view update still goes to `Dispatchers.Main`.